When the checker starts in dynamic mode and the 2.2.0 jars are missing, construction is refused with "ClassNotFoundException: com.torvatec.odxchecker.checker220.Checker220". That part is fine. The trouble is that the refused checker keeps files open: the 2.0.1 checker jar and any manifest it read from the class path. On platforms that lock open files, the caller then cannot replace or delete those jars and retry.

A refused checker should leave no file open in its folder. Separately, when loadPdx refuses a file whose ODX version no checker serves, the previously loaded data should stay selected and checkable. Both need tests.

Today CheckerLoader catches MalformedURLException, InstantiationException, IllegalAccessException and ClassNotFoundException, logs the simple class name and message, and rethrows them as OdxCheckerException. By then it may already have built a URLClassLoader over the 2.0.1 jars, and it never closes it, so the jar handles stay open until garbage collection happens to reclaim them. OdxChecker's manifest search calls new Manifest(resources.nextElement().openStream()) and never closes that stream. getOdxVersion opens a ZipFile outside a try-with-resources, so it is probably not closed on every path. In loadPdx, odxVersion and checkerCurrent are assigned before the null check, so a refused 2.2.0 file overwrites the good 2.0.1 state.

The fixes are small and local. In the catch block of CheckerLoader I close classLoaderOdx201 and classLoaderOdx220. I skip any that is still null, because the failure can come before the second one exists, and I ignore a close IOException so the original message is still the one thrown. The manifest stream and the ZipFile move into try-with-resources. loadPdx works on local variables and only assigns checkerCurrent and odxVersion once a checker has been found. I also add a line to OdxChecker201Test: load SAMPLE201, have the 2.2.0 file refused, then check that the version is still ODX_201 and that check() still reports D001 and N001.

The hard part is the test for the leaked handles. Dynamic mode finds its jars under libdynamic relative to the working directory. The test JVM's own working directory and class path hold the real jars, and the static-mode tests in this class load checkers too, so counting handles in-process would be noisy. Waiting on garbage collection to close things would make the result depend on timing.

Instead I start a child JVM with ExampleTest's own main. It runs in a @TempDir that holds copies of checker201.jar and odx201.jar but no 2.2.0 jars. That temp folder is also on the class path and carries a minimal META-INF/MANIFEST.MF, so the manifest search opens a file inside it. main builds an OdxChecker, records the refusal message, and then reads the links under /proc/self/fd. It keeps only targets under the working directory, which filters out the JDK and Maven jars. One descriptor, the directory stream's own, disappears during the listing, so readSymbolicLink can throw and I swallow that. The child's stderr is discarded because the loader logs the failure there. This ties the test to Linux, which is acceptable for this check.

The test pins three things: the exit code is 0, the refusal text is exactly "ClassNotFoundException: com.torvatec.odxchecker.checker220.Checker220", and the list of open files is empty. Printing both on one line makes a failure show at once whether the refusal changed or a handle leaked.